RoundedLinearLayout reads its border radius from its styled attributes by the raw index 0. A comment has to explain that index 0 means the radius. If the styleable's attributes are ever reordered, or one is added ahead of it, the layout silently reads the wrong value. The radius should be looked up by its attribute name, in all three constructors, so the lookup holds up when the styleable changes.

Each of the three constructors in RoundedLinearLayout calls obtainStyledAttributes with R.styleable.RoundedLinearLayout. Each then calls getFloat(0, 0f) to set borderRadius before recycling and calling initialize(). The first constructor carries a comment saying index 0 is the radius. That comment is the only thing tying the literal to the attribute. The generated R.styleable.RoundedLinearLayout_borderRadius constant already holds the correct index. Using it removes the dependence on attribute order and makes the comment redundant. I'll shorten the comment to note only that the default of 0 disables rounding. The 0f default stays the same in all three places. The calls keep their current forms: two pass 0, 0 for defStyleAttr and defStyleRes, and one uses the two-argument overload.

TextViewFont has the same problem with getString(0) for its font name. It should get the same treatment with R.styleable.TextViewFont_fontName so both custom views read attributes by name. A test should inflate a RoundedLinearLayout with a borderRadius set in XML and check that borderRadius matches. It should also check that omitting the attribute leaves it at 0. I still need to check whether getFloat is the right accessor for the format the attribute is declared with.